The video detail test (the up-down swipe screen) assumes exactly one related video in the list. That number depends on the fake server's data, which grows as new test scenarios add fixtures, so the test breaks for unrelated reasons. The expected count should follow whatever the server actually offers.

Right now VideoDetailUpDownActivityTest opens the activity and waits for the intro "航拍滨江灯光秀。". It then asserts that the RecyclerView's adapter holds exactly 1 item. That literal 1 is a snapshot of the backing fixture data. More suites are arriving, such as the TV list, search, vote and survey tests, and they will probably add or adjust videos on the shared test server, so a hard-coded count is brittle.

NewsVideoDetailUpDownActivityTest, the sister test, needs the same number. Rather than keep a second copy of the literal, I'll have it expose relatedOnTheServer() and compare against that here. The two tests then share one source of truth, and only the count assertion changes. Its definition still needs a look. If the related list on the server is empty, the assertion still holds, but the test no longer proves that anything was rendered.